The network processor that serves JS bridge requests does not compile against the project's current libraries. Its request chains call methods with unclear single-letter names instead of the standard RxJava operators. Its logging calls, its header copying and its error-response construction also do not match the APIs the rest of the app uses. I want the file to build cleanly. Requests should still run off the main thread and deliver results to JS callbacks on the main thread. Invalid response bodies should still log and fall back to null.

Both request paths in NetworkProcessor follow the same pattern. One sends the data param turned into a map, and the other sends it as a JSON object. Each builds an observable, then chains `.x()`, `.P(y.a.c0.a.b())`, `.G(y.a.t.c.a.c())` and `.L({...}, {...})`. These names are unclear and do not resolve to anything in RxJava. Judging by the call order and the success and error lambdas, the intent is: detach on termination, subscribe on the IO scheduler, observe on the Android main thread, then subscribe. I will write those as `onTerminateDetach()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `Schedulers` and `AndroidSchedulers`. Keeping the same operator order keeps the threading the same: work on IO, callbacks on the main thread.

The other compile errors are smaller. The body-parsing fallback logs through `Logger.i`. I will switch it to `Logger.baseInfo`, which I believe is what the Logger exposes; that needs a check. In `transferHeadersToMap`, `header[it]` is probably nullable with this OkHttp version, so putting it into a `HashMap<String, String>` fails. I will use `.orEmpty()`. A header name returned by `names()` should almost always have a value, so this only guards the type. The error response is built with the named arguments `error =`, and those probably do not match the real parameter names of `JsNetworkResponse` and `JsErrorResponse`. Passing the values by position avoids that, but I need to confirm the parameter order: code, headers, error.

A test should check three things. A successful request reaches `processNetworkResponse` and the callback on the main thread. A network failure produces a `JsNetworkResponse` that carries the throwable. A header map keeps every header name, with empty strings where there is no value.